The static accessors on BuildiumApplication have names that don't match what they return. getDataManager hands back a CrashlyticsLogger, getSessionState a DataSyncManager, getPrefs an AnalyticsTracker, getDispatcher a TempFileStore, and so on. Readers of call sites like the sync status presenter get misled. Each accessor and its backing field should be named after its actual type, and every caller should be updated, with behaviour unchanged.

In this presenter, a duplicate EventBus registration is logged through BuildiumApplication.getDataManager().log(...). That call actually goes to the Crashlytics logger. The visibility check in update() and the toast check in the event handler call getSessionState().isLoading(LoadType.TOP_LEVEL) and needsInitialSync(), which really live on the DataSyncManager. The objects are right. Only the names mislead. I could add well-named aliases and leave the old getters in place, but that would leave two names for each accessor and keep the confusion around. So I am renaming the fields and getters in BuildiumApplication outright, for example getCrashlyticsLogger, getDataSyncManager, getAnalyticsTracker and getTempFileStore.

Because the old getters go away, every caller has to move in the same change, or the build breaks. That includes the Robolectric tests such as SyncErrorsTest and ResumeSessionTest, which poll getSessionState().isLoading and needsInitialSync. Other callers probably exist beyond the ones I know of, so I will search the project for each old name. No logic changes. The existing sync tests should keep passing, which shows the TOP_LEVEL loading state and the initial-sync flag still read from the same manager.